In the join handler, both calls to the global ban service store their URL in a variable named `version`, and so does the ban-insert task in the plugin's main class. The name suggests a version check and says nothing about what each request does. Each URL should be named for its request, so that readers of these network calls can tell them apart. Behaviour should stay exactly the same.

When a player joins, the handler sends two requests. One hits `insertplayer.php` with the UUID, the URL-encoded name and the URL-encoded address, and it only opens and closes the stream. The other hits `bancheck.php` with the UUID and reads one line into `banStatus`. Each sits in its own try block, and both call their `URL` local `version`, probably copied from some update-check code. The same name is used in the `AC` class's runnable that calls `insertban.php`. Because the two join-handler locals live in separate try scopes, the code compiles, but the misleading name makes the three calls look identical when reading them.

I'll rename each one to match its endpoint: `insertPlayer`, `banCheck` and `insertBan`. I'll also update the `openStream()` call that uses each one. This is purely local. The URL strings, the encoding, the reading of `banStatus` and the exception handling all stay as they are, so no new test is needed beyond confirming that it compiles and that join and ban behave as before. I'll search for any other `version` URLs that point at the ban endpoints.